Two problems in the tagged task scheduler. On shutdown, tasks that are already running are interrupted at once, so the wait for running tasks to finish has no effect. Also, if a tag is cancelled while its task is still being scheduled, the tag can stay taken, and a new task with that tag is refused. Running tasks should be able to finish before shutdown stops them, and cancelling a tag should always free it.

Right now `shutdown()` calls `shutdown()` on the `ScheduledThreadPoolExecutor`, then `shutdownNow()`, and only then `super.shutdown()`. So running tasks are interrupted before the parent class gets to wait for them, and any wait for tasks to complete is empty. I will call `shutdownNow()` after `super.shutdown()`. The executor still stops taking new work first. The forced stop then only hits what is still running once the wait is over. This assumes the scheduler is probably set to wait for tasks on shutdown, which I should check in its configuration. A test should start a task that sleeps, call `shutdown()`, and assert that the task finished.

In `scheduleTask`, the tag is reserved with a null entry inside the synchronized block. Then `super.schedule` runs outside the block, and that call evaluates the trigger. A `cancelTask` that arrives during that gap probably finds no future to cancel and drops the reservation. Our later `put` then stores the future again, so the tag stays occupied. I will move the wrapping, scheduling and `put` into the block. A concurrent cancel then waits until the future is stored, and can cancel it and free the tag. The cost is that the trigger is evaluated under the lock. A test should start the cancel from inside the trigger and join it only with a timeout, so it cannot deadlock. It should then check that the same tag can be scheduled again.